When two face submissions run at the same time from the same folder, their encrypted upload copies are written to fixed file names next to the source images. One upload can overwrite the other's encrypted file before it is sent, so the server may receive the wrong person's image or a half-written file. This affects both the two-face submission and the face-plus-ID-card submission. Each submission should keep its own encrypted copies, so that concurrent uploads never interfere with each other.

Today submitFaces builds its encrypted copies as File(face1.parentFile, "encrypt_tmp1.jpg") and File(face2.parentFile, "encrypt_tmp2.jpg"). submitFaceWithIdCard does the same with "encrypt_tmp3.jpg" and "encrypt_tmp4.jpg". CryptoUtil.encryptFile writes to those paths with a fresh random aesKey per call. Because the names are constant per parent directory, two calls that share a folder write to the same file. The second encryption clobbers the first one's bytes, and that happens under a different key. The existing comment even admits this.

The narrowest fix keeps the files in the source folder, since the directory choice may matter (permissions, app-private storage), and only makes the names unique. File.createTempFile with the same prefixes, a ".jpg" suffix and the parent directory does this. It creates the file atomically with a unique name, so no two calls can get the same path. One edge case is that createTempFile needs a prefix of at least three characters, which these meet. It also creates an empty file up front, so encryptFile has to overwrite an existing file rather than require a new one; I should probably check that. A parentFile of null would now mean the system temp directory instead of a relative path, which is a small behavior change worth noting.

Unique names mean leftover files no longer overwrite each other on the next run, so they pile up. I need to check whether these temp files are deleted after upload, and add cleanup if not. A test should run two submissions concurrently from one folder and check that each request carries its own encrypted file, which decrypts with its own key back to the original image.